The main activity's state observer no longer matches the classes it talks to. When batch details load or a batch is unassigned, it reaches for static fields and members on BatchViewOrderFragment, PoolAdapter, MyPoolFragment, the activity's orders list, its nav controller and its root view that are not how those classes expose them now. The observer should build against their current APIs and behave as before: cache the first order of a loaded batch, and after a successful unassign clear pool selections, empty and refresh the order list, flag My Pool for refresh and go back.

Today the GetBatchDetails branch writes straight into a static field, BatchViewOrderFragment.cachedBatchOrder. It stores the first element of the response list, or null when the list is null. It also keeps an unused local that holds BatchViewOrderFragment.Companion. The UnAssignBatch success branch calls static setters on PoolAdapter and clears this$0.ordersAdapter.items. It sets MyPoolFragment.shouldRefresh, calls this$0.ordersAdapter.a_4.b(), whose purpose is unclear but which probably signals a data change, and then calls getNavController().g(). The failure branch reads this$0.slidingPanelView to get a context for the dialog.

These accesses need to follow how the owning classes expose their state. The batch cache belongs behind BatchViewOrderFragment.Companion, so I set it through setCachedBatchOrder with the same null-or-first value. That also makes the unused local pointless, so it goes. The pool selections become PoolAdapter.Companion.setSelectedFirstItem and setSelectedSecondItem. The order list is reached through this$0.authHolder: I clear getList() and call notifyDataSetChanged(), which states the intent plainly where a_4.b() does not. The My Pool refresh flag is MyPoolFragment.flag. The back navigation is popBackStack(). The failure dialog takes its context from this$0.view. I keep the surrounding order intact: selections cleared, list cleared, flag set, notify, then the cancelled dialog, then the pop right after show(). Reordering any of that is out of scope.

Some edge cases stay as they are. A null response list still caches null. An unsuccessful GetBatchDetails still leaves the earlier cache alone. The null-view path in the failure branch is unchanged, and I don't widen this work to cover it. The myPoolCompanion local is still assigned and unused; it is harmless. Other callers of the old names, such as the My Pool and order-details fragments, probably need the same alignment, and that still needs a look.

A test should pin down several things. A successful GetBatchDetails caches the first order, and a null list caches null. A failed result leaves the cache untouched. A successful unassign leaves both pool selections empty, the authHolder list empty with a change notification, MyPoolFragment.flag true, the dialog shown and popBackStack called once.